In the contacts list, rows with a registered user sometimes show another person's phone-contact nickname in parentheses after the name, because recycled rows keep old text. Opening a non-friend's profile can also carry over a stale contact name. Each row and each click should reflect only its own user.

In the adapter's view binding, `holder.titleTwo` is set to "(nick)" only when a contact in `contactNameList` has a mobile equal to `user.getMobile()`. When there is no match, nothing writes to it. Since holders are reused as the list scrolls, a row with no match keeps whatever the previous user's row left there. I clear `titleTwo` to an empty string before the loop, so the loop's last match still wins and no match leaves it blank. An alternative would be an explicit else branch after a found flag, but resetting first is simpler and behaves the same.

The click handler for the impressTag 4 case has the same kind of leak. `name` is only filled when `nick` is empty and a contact's number matches. Otherwise it keeps a value from an earlier assignment. I null it first. How the bundle treats a null name still needs a look. A test should bind a matching user, then rebind the same holder to a non-matching one and expect empty text. It should also click a non-matching row and find no stale name passed on.